Looking up a category, account or expense by an id that has no row (for example, one that was deleted) is typed as always producing a value. Callers get no warning from the types that the result can be absent. The lookups should say in their types that nothing may come back, so callers handle a missing row.

In ExpenseDao, getCategory, getAccount and getExpense each return a Flow of a non-null entity. A single-row query for an id that matches nothing has no row to give, so the non-null type promises a value the database may not have. That can happen after deleteExpenseById, or after a category is deleted and its expenses move to the fallback. I am making the element type nullable in all three, Flow<Category?>, Flow<Account?> and Flow<Expense?>. That is more honest than filtering the flow and leaves the list queries like getCategories as they are.

Every caller that collects these flows, probably view models and screens, now needs a look so it handles null, for instance by closing an edit screen whose expense is gone. The tests run under Robolectric and use first(), so they should check that getExpense for a deleted or unknown id emits null (assertNull) rather than throwing.